The checkbox-group sheet's binding does not expose the "select all" row above the filter checkboxes. The code that lays out and listens to the sheet cannot reach that row, so it cannot wire it up. The binding should make the whole checkbox section, both the group and its "select all" row, available under the name the layout listener already uses.

Right now FragmentCheckboxGroupBinding's Content holds only the container and the FilterCheckboxGroupLayout. The top-level checkboxGroup property reaches straight through to content.checkboxGroup. The inflate path in the companion looks up R.id.container and R.id.checkbox_group_view for Content and nothing else, so the multi_select_all view is never bound. The layout listener treats checkboxGroup as the whole section, not just the group. I'll add a multiSelectAll View field to Content and look it up with required(root, R.id.multi_select_all). I'll also retype the top-level checkboxGroup as Content so it matches the listener's naming.

Retyping rather than adding a second property changes what existing callers of binding.checkboxGroup get back. Any caller that used it as a FilterCheckboxGroupLayout probably now needs checkboxGroup.checkboxGroup, and I still need to check each of them. Since the lookup is required, a layout without multi_select_all will fail at bind time, so every layout inflated through this binding has to have that id. A test should inflate the sheet and check that content.multiSelectAll is the "select all" view. It should also check that checkboxGroup returns the same Content.